The lazy-initializer provider in the KYC intro screen calls serialization and Compose helpers through short names like b1.f, d_2, q1.a and a0.E. Nobody reading it can tell what each case builds without tracing those calls, which makes the KYC enum, list and state defaults hard to review and risky to change. I want every case to call the public, descriptive kotlinx.serialization and Compose runtime APIs it actually means, with the same values and behaviour as today. The same cleanup is going through the other lazy providers in the app, so this file should match them.

Today `KycIntroLazyProvider.invoke` switches on a fixed id and returns one of a few kinds of value. Several cases call `b1.f` with a fully qualified enum name and the enum's `values()` to get an enum serializer. Several wrap an element serializer as `new d_2(X.INSTANCE, 0)` to get a list serializer. Case 10 passes `q1.a` into `NetworkResponseSerializer`. Cases 4, 20, 21, 22, 25, 26 and 28 call `a0.E` with a starting value (false, 160f, 0 or true) to make a Compose state holder. The rest return `Unit.INSTANCE`, a companion `serializer()` or a `createSerializer()` result. The behaviour is fine. The problem is that the names are unclear, so the comments have to explain what `b1.f` and `d_2` do.

The root need is readability and consistency. The sibling providers, such as `LazyValueProvider`, `FaqListSerializerInit` and `ComposeDefaultsProvider`, are being moved to the same vocabulary. For serialization that means `EnumsKt.createSimpleEnumSerializer`, `ArrayListSerializer` and `StringSerializer.INSTANCE`. For simple state it means `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'll use those exact forms here so a reader sees one idiom across the codebase.

For Compose state I considered leaning on `mutableStateOf`'s default policy argument. Java can't use Kotlin default parameters, though, so I pass `structuralEqualityPolicy()` explicitly. That matches what the other providers do and probably matches what `a0.E` applied implicitly. I'll write the Compose calls fully qualified rather than adding an import. The `androidx.compose.runtime.a0` import then becomes unused and goes away. The serialization imports are replaced one for one.

The edge case that needs care is `d_2`'s second constructor argument. Every call here passes `0`, and `ArrayListSerializer` takes only the element serializer. I'm reading that `0` as the selector for the plain list variant, which is consistent with the sibling files making the same replacement. That assumption still deserves a check against the serialized output. If any `d_2` was really a set or another collection kind, the wire format would change quietly.

The enum serial names must stay byte-for-byte identical, since they are looked up by name. That includes the repeated `KycVerificationType` and `Status` entries in cases 1, 8, 14, 15 and 17. The starting values and the `Float` versus `Integer` boxing of 160f and 0 must also carry over unchanged. The non-serializer cases should be left exactly as they are: `Unit`, `KycDocType.createSerializer()` and the `MediaType` serializers. I'll update the case 5 comment to name `ArrayListSerializer`. The comments that still mention `b1.f` and `a0.E` also need a look so they don't describe calls the code no longer makes.

A test should invoke the provider for each id and pin down a few things. For each enum case, the descriptor's serial name should equal the given string and its element count should match `values().length`. For each list case, the descriptor kind should be a list and the element descriptor should equal the wrapped serializer's. Case 10 should wrap a string serializer. For the state cases, the result should be a `MutableState` with the expected initial value, and two invocations should return distinct instances. Round-tripping a sample KYC payload through these serializers before and after the change would confirm that the wire format hasn't moved.